When a distribution model file holds more than one region, reading one region picks up the wrong data. If another region's sections (for example the same feeder under CoB) come after CoA's in the file, they are read into CoA's last section. That changes the CoA loss results. Both the 10 kV loss calculation and the three-flow loss calculation should give the same numbers for CoA whether or not other regions follow it in the file.

Model sections are tagged with the region after a double colon, such as "::CoA>". The readers, ReadDisCimeFile.getCalData for the loss path and CalModelReader.loadControlArea for the three-flow path, probably take everything after CoA's last section header as part of that section until the file ends. With a single region that causes no harm. When another region's sections follow, their rows spill into CoA's tail. The reading logic itself still needs a look. What I want fixed here is the outcome, and this test class has to pin it. The sibling flow test does the same with T1 and T2 tags for the same kind of reader.

For the test I build the input from the existing fixtures instead of writing new model text. Each file is the fixture followed by a copy of itself with "::CoA>" replaced by "::CoB>". The CoB sections then come directly after CoA's last section, which is the case that goes wrong, and CoA's correct answer does not change. The file built from f1 goes through getCalData and calLoss10kvC, and K should be 1.0047, the value the earlier test already expects. The file built from f2 goes through loadControlArea and threeFlowLossCalC, and lineLoss should be 7.4001. Each run gets its own prefix so the outputs do not collide.